The SidebarItemClickListener constructor has misleading parameter names. The parameter called `list` actually carries the about flag, and the one called `listener` is the ListView. The Javadoc repeats the confusion, and a comment had to be added to explain it. The parameters should be named for what they hold, so callers and readers are not misled.

Right now the constructor takes `mainActivity`, a boolean named `list` and a ListView named `listener`. It assigns them to the fields `activity`, `about` and `listView`. The names are swapped in meaning, so there is an inline comment apologising for it, and the Javadoc @param tags use the same wrong names. I'll rename the parameters to `about` and `listView` to match the fields. That makes the assignments need `this.` qualification, and the explanatory comment becomes unnecessary, so I'll drop it. I'm keeping `mainActivity` because it already reads fine.

Some other classes have similarly unclear constructor parameter names, including DismissHandler, AppInitTask and MapItemClickListener, and I'm cleaning those up in the same pass. Parameter renames don't affect callers, since Java binds arguments by position. Behaviour is unchanged, so there is nothing new to test. The main check is that each `this.` assignment targets the right field and that the code still compiles.